The DI factories in com.solbenix.sibmobileapp.di, such as the one that supplies TransactionHistoryRepository, are written against home-grown InstanceProvider, ProviderFactory and NullChecks types. The rest of the dependency graph expects standard Dagger and javax.inject contracts. These factories should plug into that graph like any Dagger-generated factory, and a repository that ApiModule returns as null should still be rejected. Without this, the module's factories can't be wired or swapped in consistently.

Right now ApiModule_ProvideTransactionHistoryRepositoryFactory implements ProviderFactory and holds an InstanceProvider for the ApiHelper. Its static provideTransactionHistoryRepository calls ApiModule.INSTANCE, runs the result through NullChecks.checkNotNull and returns it. The class keeps no repository, so every get() goes back to the helper and the module. That behaviour is fine. The trouble is that the types it is built on are not the Dagger ones, so nothing that expects a dagger.internal.Factory or a javax.inject.Provider can take it.

I'll keep the class shape exactly as it is: the constructor, the static create and the static provide method. Only the contracts change. It will implement Factory, store and accept a javax.inject Provider, and use Preconditions.checkNotNullFromProvides for the null guard. I'm choosing checkNotNullFromProvides over a plain checkNotNull because that is the call Dagger makes for @Provides results. Adding generics would mean touching every cast in get(), so I'm keeping the raw Provider. A raw Provider still lets a wrong provider compile and then fail in the cast at runtime, just as it does today.

The same swap has to happen across the sibling factories: ChequeBook, Notification, AccountBenefeciaries, ApiService, Database and probably others. I also need to check whoever calls create() with the old provider type. A test should show that get() delegates to ApiModule on every call and that a null repository from the module raises an exception, not a null return.